Several of our Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one lays a RecyclerView out and collects each row's text. The copies have drifted, for example in the height the list is laid out at, so a long list could lose rows in one test and keep them in another. Tests should read text and list rows in one consistent way, and no test should repeat coverage that another test already gives.

In the loan-list job test I cast `findViewById(R.id.tv_title)` to TextView to read the title. The private `names` helper measures `rv_loan_list` at 1080 by 5000, lays it out, then walks `getChildCount()` and splits each `tv_firm_name` on "-". The search job test repeats that block inline. The home job test has private `text` and `rows(MainActivity, list, id)` helpers. The loan tab test has a static `rows(RecyclerView, textId)` that lays out at 30000 high, plus a `filter` helper that taps a header and picks a row in the latest dialog. These are four copies of the same idea with two different heights, and a RecyclerView only binds the rows that fit in that height.

I want one `text(activity, id)` and one `rows(recyclerView, textId)` in the shared test base, plus a `choose(activity, header, listId, index)` for the dialog filters. The `rows(RecyclerView, int)` signature from the loan tab test is the right one to keep, because callers already hold different roots, such as an activity or a dialog. The base probably needs the RecyclerView, ShadowDialog and list imports for this. In this class, `names` keeps only the split on "-" over the shared `rows`, the title check becomes `text(list, R.id.tv_title)`, and the TextView import goes. `View` is still imported, and I will check whether anything else here still uses it.

The price-label test currently runs three cases through LoanListActivity intents: "2000元以下", "2000-5000" and "10000元以上". A closed range is already covered end to end by the job test, which taps `tv_rangeOfPrice3` and expects "5000-10000" with five named products. So I drop the "2000-5000" row and reword the doc comment to say the open-ended labels each send one bound. This keeps the test about single bounds instead of repeating the closed-range case.

The expected lists stay exactly as they are: the seven products below 2000, the nine at 10000 and up, and the five for 5000-10000. If an expectation changes after the move to the shared helper, that points to a layout-height problem in the helper, not a change in the product data.